Robolectric tests that need a toolbar action each look it up their own way. UserSearchTest reads the menu of the application toolbar directly and fires the Discover "Search" item through onMenuItemSelected. GameInviteTest walks the game's toolbar for "Close room". RunApp keeps its own private finder. These tests should select toolbar items the same way, by visible title anywhere on screen, so toolbar layout changes don't break them one by one.

Today searchUser casts R.id.application_toolbar to a Toolbar and streams over its menu until a visible item titled "Search" appears. It then calls activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That ties the test to one toolbar id, and it bypasses the click path the other tests use. RunApp already has a recursive menuItem(View, String). It walks the decor view, checks each visible Toolbar's visible items, and returns the matching item id, or -1 when nothing matches. I'm moving that helper into AppHost as a public static so the tests can share it, and RunApp will call AppHost.menuItem instead of its private copy. GameInviteTest drops its hand-rolled loop over the game toolbar too.

In UserSearchTest the item may not be inflated yet when Discover shows, so I keep the waitFor polling. waitFor treats null as "not yet", so I turn -1 into null inside the supplier, and only a real id ends the wait. After that I click through shadowOf(activity).clickMenuItem(search). Menu, MenuItem, Window, Toolbar and IntStream become unused imports. The search test still has to pin down that after the click the search input shows, and that typing a nickname and pressing the IME search key brings up the results.